The student's course list and the course-wise timetable now include an active "Art" course for the sample student, but the UI tests still expect only Mathematics and English. Both tests should expect three courses, in the order Mathematics, English, Art, with withdrawn Science still left out. That keeps the suite passing and lets it check the real data.

In CoursesExamTest, myCourses_listFilterAndProofOfRegistration opens MyCoursesListActivity from the MYCOURSE tile and asserts that the recyclerView holds exactly "Mathematics" and "English", reading two rows through the rows helper. The comment says Science is left out because it is withdrawn. timeTableCourseWise_coursesThenACoursesClasses makes the same two-row assertion on the course-wise timetable list. The student's enrolment data probably now has a third, non-withdrawn course, Art, so both lists render three rows and the old two-row expectations no longer hold.

I'll change both assertions to read three rows and expect Mathematics, English, Art in that order. I'm keeping the withdrawn-Science comment, because that rule should still hold. The timetable test goes on to click child index 1 and expects an ENGLISH title. English stays second, so that step needs no change. The assertions must pin both the count and the order, so a regression that reintroduces Science or drops Art fails the test. It's worth a quick check that the rows helper can read a third child in the test viewport.